In the TimeScale interval calculation, the local variable holding the computed label step is named `val`, which says nothing about what it holds. Give it a name that shows it is a step in milliseconds, so the rotation and interval logic is easier to read and maintain, with no change in behaviour.

In this branch of TimeScale, the step is computed as `Math.max(1, Math.ceil(convertToNormalDate(range) / maxLabels) * getValue(intervalType))`. The comment already says this is the unit count divided by the label count, rounded up, then converted back to milliseconds. The result goes into `val`. It then feeds the fit check, where `Math.round(range / val)` times `minTickSize + 20` is compared against `axisSize`, and it is assigned to `axis.interval` in both the rotated and unrotated cases. The name `val` hides that it is a duration in milliseconds. I want to rename it to `stepMillis`. That name matches the comment and makes the division `range / stepMillis` read as a tick count.

This is a pure rename inside one block, so the arithmetic, the `float` cast, the `Math.max` floor and the rotation branches all stay as they are. I only need to update every use inside the block and make sure the new name doesn't shadow anything in the enclosing method. No test should change. Existing interval and rotation tests are probably enough to confirm the outcome is identical.